Our model classes compute hashCode through several separate helper classes that all do the same thing: add a value's hash to a running total and multiply by 31. EmployeeRequestCreateByAddressRequest uses one, HomePollResultRequest and HomeMeterValueInfo use it too, and others use different copies. We want every model to use a single shared set of hash and toString helpers, so there is one place to maintain, with hash results left unchanged.

Right now EmployeeRequestCreateByAddressRequest.hashCode folds its fields in a fixed order. typeId goes through HashUtils.hashInt. priorityId goes through HashMixer.hashLong and text through HashMixer.hashString, and name later goes through HashMixer.hashString as well. Each of these helpers computes (hash + hash of value) * factor, with 31 as the factor. CustomAccessObjectInfo does the same arithmetic through DataClassHelpers, and RequestCardState uses HashHelpers. Having three helper classes with identical behaviour is pure duplication. I want one helper class in the androidx.datastore.preferences.protobuf package that holds all these steps, and every model should point at it. I am keeping the call shapes, meaning the (hash, factor, value) argument order and the method names hashString and hashLong. That way each call site only needs its import and qualifier changed, and I don't have to rewrite the arithmetic inline. HashUtils.hashInt and the inline null checks stay as they are.

The main risk is that hash values drift. In this class priorityId is passed as a value of the long-hashing step, and text and name are passed as values of the string-hashing step. The shared helper has to hash each of them exactly as the old helper did, and it has to treat a null value as adding 0, the same way the inline null checks do.

Other changes are needed too. HomePollResultRequest, HomeMeterValueInfo, CustomAccessObjectInfo and RequestCardState need the same swap. I still need to check whether anything else references HashMixer, DataClassHelpers or HashHelpers before those classes are removed. A test should build two equal requests and assert that their hashCodes match. It should also check one request with text and name set against one with them null, and pin the hashCode for fixed field values so it stays the same across the switch.